The two banner ads in FourActivity are wired to unclear single-letter methods: `a(...)` to request an ad and an overridden `e()` as the load callback. These do not match the ads library's public API. The banners and their containers should load and appear once an ad arrives, as in the app's other ad screens.

Right now FourActivity builds an `AdRequest` for each banner from `AppUtils.newAdRequestBuilder(adView, 8)` and passes them to `adView1.a(request)` and `adView2.a(request)`. Each `AdListener` overrides `e()` to make the ad view and `linearAds1`/`linearAds2` visible. Against the public Google Mobile Ads API, `a` is not the load call and `e()` is not the loaded callback. So the views probably never get revealed, and the code may not even compile against `com.google.android.gms.ads`. I will call `loadAd` and override `onAdLoaded()`, which the library actually calls.

The same pattern appears in TwoActivity, typesoffood, complications, Activitycauses, CausesofCradleCap and the milk allergy screen, so they all get the same rename. At least one of those also imports `AdListener` and `AdRequest` from an unclear `c.c.b.a.a` package, so this activity's imports still need a look. Everything else stays as it is, including the request builder, the literal `8`, and the order in which the listener is set. A test should check that `onAdLoaded` makes both the ad view and its container visible, and that without a load they stay hidden.